The local-directories list adapter looks up its row views through `R.ViewIds`, which is not the nested class Android generates for view IDs. Other adapters and activities do the same. The lookups should use the standard generated resource IDs so the project compiles and each row binds its image, delete button, title and teacher name again.

In `getView`, the adapter inflates `lv_local_directories_layout` and fills the `ViewHolder` by calling `findViewById` with `R.ViewIds.iv_lesson_image`, `R.ViewIds.iv_delete_image`, `R.ViewIds.tv_lesson_title` and `R.ViewIds.tv_lesson_teacher_name`. The Android build generates view IDs as `R.id.*`. Unless something else defines `R.ViewIds`, these references do not resolve. Why the name is used is unclear. It does not matter, because the right fix is to point each lookup at `R.id` with the same identifier names and keep the casts and the holder logic as they are. I don't want to add an alias class. That would keep a nonstandard indirection alive when the generated class already covers this.

The same pattern appears in `TeachersListAdapter`, `StudentCommentListAdapter` and `PayOrderActivity`. The activity's `onClick` switch uses these constants as case labels. Once they are `R.id` values, those labels still need a look in a library module, where ids are not final. Every other `R.ViewIds` use across the project has to move in the same pass, or the build stays broken. A build check plus an instrumented test that inflates a row and asserts all four holder fields are non-null would pin this down.